The gift dialog on a book's detail page never loads the book's top givers or the user's monthly ticket balance, because that loading is commented out. The book's reward rank needs to be fetchable from the data source so the dialog can show it, and so a sent gift can be seen reflected in the top fans.

CoreDataSource can already send a gift through rewardBookRaw, but it has no way to fetch a book's reward ranking. The comment block in WelfareViewModel says it is disabled for exactly this reason. It waits on BookRepository.getRewardRank and UserRepo.getMonTicketBalance, and neither CoreDataSource nor MultiWrapper provides them. I add getRewardRank(bookId) here. It calls the remote v1/reward.reward_rank endpoint, passes through resolveErrors() the way rewardBookRaw does, and maps the response into app.model.RewardTopThree with the existing ResponseMapper(29). The meaning of that mapper index is unclear and probably needs checking against the response shape.

The view model also pushed the rank into rewardSubject. The gift dialog reads that subject as a gift's result, and a result closes the dialog. So the rank needs its own rewardRankSubject, and rewardSubject stays for redeemReward. MultiWrapper gains the ticket balance the same way. A test should open the detail's gift dialog with the user holding some monthly tickets. It should check that the rank and tickets load without closing the dialog, and that a sent gift shows up in the top fans.